The database helper leaks resources. If reading the bundled asset or writing the copy fails partway through, the streams are never closed. Every call to open the database also creates a fresh handle and overwrites the stored one. Earlier handles stay open, and close() only reaches the most recent one. The streams should always be closed, however the copy ends. The helper should keep a single handle that close() actually closes, so connections don't pile up over the app's lifetime.

Today copyDatabaseFromAssets loops reading 1024-byte chunks. It only flushes and closes both streams in the branch where a read returns zero or fewer bytes. Any IOException from read or write escapes with both streams still open. openDatabase unconditionally calls SQLiteDatabase.openDatabase and assigns the result to this.database, so each caller that goes through it orphans the previous handle. I'll wrap the copy loop in try/finally and close dbOut and assetsDb there. The flush stays on the normal end-of-stream path. A try-with-resources would also work, but the finally keeps the existing loop shape. Closing the output before the input matches the current order.

For openDatabase, I'll reuse the stored handle when it is non-null and isOpen(). I'll only open a new one when there is none or it has been closed, so a call after close() still works. The javadoc comments on both methods need to reflect the new behaviour. The query methods probably all route through openDatabase; that still needs a check, since any method opening its own handle would keep leaking. The test should grab the handle behind a cursor from getScore, close the cursor, run updates and inserts, and call close(). It should then assert the grabbed handle is no longer open. That proves getScore's handle is the one that close() shuts. Reopening with a new helper should still read the persisted score.